The overlay class that draws barcode boxes over the camera preview is hard to read. The mirroring check compares the facing value against a bare 1, so a reader has to know which camera that number means. The graphics set is built with a raw type, which draws a compiler warning. The scale arithmetic is full of casts that do nothing. I want this cleaned up so the code is clear and compiles without warnings. Drawing and mirroring must behave exactly as they do now.

Today `translateX` mirrors the x coordinate whenever `overlay.facing == 1`. It subtracts the scaled value from the view width, so a width of 1080 with a factor of 1.5 turns pixel 100 into 930 instead of 150. The literal 1 is the value Android's camera API uses for the front camera. I mean to compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead, which means importing `android.hardware.Camera`. The constant has the same value, so behaviour is unchanged, and the comment above the method can say "front camera" instead of "facing is 1". I probably should check whether other code sets `facing` from that same API, so the names line up everywhere.

The `graphics` field is a `HashSet` built with a raw type. Using the diamond gives `HashSet<>()` and the warning goes away. The field stays a set, so the notes about duplicate entries and unspecified order still hold. In the draw path the scale factors cast both sides to float. One cast on the canvas dimension is enough, because the int preview size widens to float in the division. `widthScaleFactor` and `heightScaleFactor` get the same result. The guard against a zero preview side stays, so the factors keep their last values (1.0 at first) and no division by zero can happen. In `translateX` the cast on `getWidth()` is also redundant, since int minus float already gives a float.

A test should pin the example from the comment. With facing set to front it should get 930, and with the back camera it should get 150. It should also check that a zero preview size leaves the factors untouched.